The article-load callback in the detail page no longer matches the code around it. The loader and detail host it talks to now use different names for the result callback, the URL host helper, the attached-page check, the page view accessor and the title controller's URL setter. As a result the callback does not build and cannot be registered as the loader's result listener. It should plug back into the detail-loading flow with its behaviour unchanged: same-host URL replacement, the title fallback and bottom-bar binding should work exactly as before.

When the loader reports back with a URL, a boxed group id and a DownloadResponse, `ArticleLoadCallback` runs in a fixed order. It first goes through the PatchProxy dispatch. It then reads the stored article for `host.dataIndex` and returns early if that article is null, if its `mGroupId` differs from the given id, or if the host's page is not ready. A new URL is accepted only when all of these hold: the code is 200, `charset` is non-null, `charset` is on a different host than the request, and the request URL shares a host with the stored `articleUrl`. Why the charset field carries a URL is unclear, but I am keeping that logic as it is. Later, the title falls back to the web URL when the stored timestamp is `<= 0`, and the bottom content is bound only when the page is still live.

The surrounding code has moved to other names. `DetailLoadManager` now implements `DetailLoader.DetailListener`, and its item callbacks are typed `TripleCallback<String, Long, DownloadResponse>`. So the method this class overrides is probably `onResult`, not `onLoaded`; I still need to confirm the exact signature in the triple-callback interface. I will rename the override, swap `BaseUtil` for `AppUtil.isSameHost`, use `host.isAttached()` and `host.getView()` in place of the page-ready and page-view calls, and call `titleController.setCurrentUrl`. I am choosing a plain rename over a compatibility shim on the host, because the other call sites are being moved to the new names too, and two vocabularies would drift apart. The PatchProxy index 7708 and the argument classes stay as they are.

I also need to check that `AppUtil.isSameHost` treats null and malformed URLs the way the old helper did, and that `isAttached` carries the same meaning as `isPageReady` in both places it is used. A test should cover three things. First, the early return for a null article, a mismatched group id, and a detached host. Second, that replacement happens only in the 200, different-host, same-article-host case. Third, that the title is set only when the timestamp is not positive and the bottom bar is bound only while the host is attached.